The dual-SIM lookup in SimInfoUtils picks between IMEI and IMSI by comparing `simInfoType` against the bare numbers 0 and 1. A comment is the only thing linking those numbers to the named IMEI and IMSI type values. The check should use those named values directly, so the two cannot drift apart unnoticed.

Right now the branch that calls `getDeviceId` runs when `simInfoType == 0`, and the branch that calls `getSubscriberId` runs when it equals 1. The comment above says these match `SIM_INFO_TYPE_IMEI` and `SIM_INFO_TYPE_IMSI`. If either constant's value ever changes, this method quietly starts returning the wrong identifier. Nothing would fail. Comparing against the constants keeps the mapping in one place.

I'm keeping the int parameter rather than switching to an enum, because that would change the signature for every caller. I still need to check that both constants are reachable from this method and really hold 0 and 1. The comment should then read as documentation, not as a mapping table. Behaviour should not change: any other value still falls through and gives an empty list. A test should pass each constant, check which reflective method is used, and confirm that an unknown type yields an empty result.